In the hostname check that accepts only the host named in the bundled certificate's CN, the requested host arrives in a parameter called `s`. That name hides what is being compared. The parameter should have a descriptive name so the check is easy to read and review. Its behaviour should stay exactly as it is.

The anonymous `HostnameVerifier` on `urlConnection` overrides `verify(String s, SSLSession sslSession)`. It reads the subject DN of the bundled certificate `ca` and extracts the CN into `finalString`. In the final branch it does an exact, case-sensitive `finalString.equals(s)`. The only problem is readability. `s` is the hostname being verified, but someone reading the comparison has to check the method signature to know that. I am renaming the parameter to `hostname`, which matches the comment above the comparison.

This is a rename only. Parameter names are not part of the override signature, so nothing outside this method needs to change. I will update every use of `s` inside `verify`. I should probably check that no other local in the method is already called `hostname`, because that would shadow it or fail to compile. The comparison logic stays as it is, including its case sensitivity. No new test is needed beyond confirming that existing behaviour is unchanged: a host matching the CN exactly is still accepted, and a mismatched host is still rejected.